In the data-sync code, `getPlayers` and `getTeams` use local names like `niko` and `miklo` that say nothing about what they hold. The same kind of throwaway naming turns up in the parser and the teams screen. Readers have to trace each variable to learn its role. These should read clearly, with no change in behaviour, so the sync code is easier to maintain and review.

Right now `getPlayers` and `getTeams` each build a URL and pass it to `sendSyncRequest` with a `PlayerListParser`. The resulting `ArrayList<Object>` goes into `niko`. The loop casts each element to `Player` into `miklo`, and stops early if `niko` is null, so a null result still gives back an empty list. The names hide the flow. I'll call the raw result `parsed`. The output list becomes `players` in `getPlayers` and `teams` in `getTeams`. That matches what each method returns, even though both return `ArrayList<Player>`.

This is a pure rename. The null guard, the cast, the loop bounds and the return types stay exactly as they are. I'm not merging the two near-identical methods into a shared helper, because that would widen a readability-only change. The same clean-up applies elsewhere. In the parser, `LaTeam` becomes `fantasyTeam`, and the token-escaping temporaries `st` and `niko` become `token` and `escapedToken`. In `TeamsActivity.touchPlayer`, the parameter `pico` becomes `slotIndex`. These are all locals, private fields or parameters, so callers don't change. A compile and the existing tests should be enough. A test could pin down that a null response still yields an empty list.